When the back office sends a pre-evaluation back to be shot again (decision type 2), the app has no complete path to turn it into a formal order. The inspector should be able to open that pre-evaluation from the pre-evaluation list and download it. The photos the formal plan takes over should arrive with it, and it should get its own order number and land in the shot list. After the missing photos are shot, submitting should send it up as the formal order of that pre-evaluation, so the server shows it in review, linked to the pre-evaluation.

The pre-evaluation tests already cover one path. An order's entry in the list leads to PreEvaluationDownloadActivity with the trade id in the intent, and from there the title's right button opens EvaluateActivity. Nothing covers the back office's "shoot again" decision. In that case the pre-evaluation stops being only a pre-evaluation and has to become a formal order that reuses part of what was shot. I need the download screen and the submit flow to handle this end to end. The only way to be sure the pieces fit is a test that drives the whole thing through the real activities against the stub backend.

The flow I expect has several steps. Downloading the shoot-again order calls CarTrade.DownloadPre to get the photos the formal plan takes over, and CarTrade.GetOrderId to get a fresh trade id. It then stores a local CarOrder linked to the pre-evaluation's trade id and starts PicListActivity instead of the plain download screen. Submitting from the shot list goes through UploadTaskActivity. That upload has to call CarTrade.Pre2NormalSubmit rather than the ordinary submit, so the server knows which pre-evaluation the order belongs to. Routing it the ordinary way would probably upload the files but lose the link, and the back office couldn't match the two. The local order also needs a way to be found by its pre-evaluation trade id, because the test and the app both have to reach the formal order from the pre-evaluation.

To set the scene, I log in and create a pre-evaluation with trade type 2. I submit it, move it on the server to state 10, and record decision 2 for it through a small stub helper, PreOrderDecision, that takes the BackendServer. Then I delete the local copy, because the inspector might be on another device or have cleared the order. The list has to rebuild the entry from the server, and the bottom-right button must appear on it.

The assertions after download pin down the hand-off. The next activity is PicListActivity. The formal order has istate 101. Its trade id differs from the pre-evaluation's. Exactly one TaskFile exists under its gid, which is the photo taken over. A different trade id matters because reusing the pre-evaluation's id would collide on the server.

For the shot list's submit to go through, the order has to look as the camera and dialogs would leave it. I write files for sn 2 and 3 at FileConfig.getFilePathNotTemp with real MD5 and size values, and insert TaskFiles for 车架号 and 行驶证 marked as unloaded. I set the accident type to 正常 and fill the offline checks from OfflineTestUtils with every item checked. I also grant the location permissions, since the submit probably asks for location first. I would rather drive the real submit button than call the upload directly, so the gating checks are exercised too.

Finally, once UploadTaskActivity moves on, the server's record for the formal trade id should show istate 5, a pre_tid equal to the pre-evaluation's trade id, and three files. That covers the one taken over plus the two shot locally, and shows the taken-over photo counts without being uploaded twice. I stop the server at the end, as the other tests do.